The cloud warehouse setting screen's view and presenter contracts are inverted. The view interface behaves like a presenter, and the presenter interface holds the screen callbacks. Each role should describe its own side, so the screen and its presenter can be implemented and wired together correctly.

Right now CloudWarehouseView extends Presenter<CloudWarehousePresenter> and declares showSetting and showSaveSuccess. CloudWarehousePresenter extends BaseView and declares showMessage2, goBack, onSaveClicked and updateSetting. So whatever implements the "view" is typed as a presenter whose view is the presenter. I could rename the implementing classes instead. Swapping the two interface bodies is cleaner, though, because the names then match the roles callers already expect.

The view becomes a BaseView with showMessage2, goBack, onSaveClicked and updateSetting. The presenter becomes Presenter<CloudWarehouseView> with saveSetting and a loading method. That loading method keeps the name showSaveSuccess, which is unclear for what it does, so I document that its result goes to updateSetting and a failure calls goBack. showSetting disappears from the view because updateSetting covers it. The screen and presenter implementations probably need a look so they implement the flipped interfaces. A test should confirm that loading delivers the setting through updateSetting, and that a failed load calls goBack.